Several rows on the edit-field screen misbehave. Header rows that should not look tappable still show a pressed highlight. The Trellis rain-source switch reads the Metos login flag and Metos token, so its initial state and the decision to send the user to log in follow the wrong account. The clear icon on the field-name box never appears on focus. Even when it is present, taps on it are not detected, because the hit test looks at the wrong side of the box. The stepper row's touch handling is also attached to the wrong views. All of these should behave as intended.

These are five separate defects in the row-building code of the adapter in EditFieldViewController. Each is small, but each makes a row do something other than what its comment says.

The first is in the header branch guarded by section.getHideTapEffect(). It clears the background on `view`, but the row this branch inflates and configures is `v`. So the pressed highlight stays on the header row. Whatever `view` refers to in that scope, probably an outer or recycled view, gets its background cleared instead. The fix is to clear the background on `v`. In the stepper branch, handleTouch is attached to addButton and subtractButton as a touch listener. Those same buttons also get their own long-click listeners right below. If handleTouch consumes the event, it probably interferes with those listeners. I am moving handleTouch onto the row `v` and leaving the buttons' own listeners alone. I still need to look at what handleTouch returns, to confirm that row-level touches do not break normal button taps.

The Trellis switch branch looks like it was copied from the Metos one and never adapted. It sets its initial checked state from the "metosLogged" preference. In onCheckedChanged it checks getMetosRefreshToken() and a local named isLoggedMetos. A user logged into Metos but not Trellis therefore sees the switch on and skips the login. A Trellis-only user gets sent to log in again. Both places should read "trellisLogged" and getTrellisToken(). The default of true for the preference and the null-or-blank token test stay as they are, so only the source of the data changes. I should check that "trellisLogged" is the key that the Trellis login flow actually writes. If it is not, the switch will always default to checked.

The name field's focus listener has its guard inverted. It returns when the right-hand compound drawable is null, so on a fresh focus with no icon it never installs one. The comment says the opposite of what is intended. I am flipping the check to return only when an icon is already present, and I am rewriting the comment to match.

The touch test inside the installed OnTouchListener has two faults. It compares event.getX() against getTotalPaddingStart() plus the icon's intrinsic width. That region is the left edge, but the icon sits on the right. It also calls getIntrinsicWidth() on drawable index 2 without a null check. The listener stays attached after the field is cleared and the icon is removed, so the next touch would dereference a null drawable. The new test first requires that the drawable is non-null. It then checks that x is at or beyond getWidth() minus getTotalPaddingEnd(), which is where the end drawable lives. In right-to-left layouts, "end" and the right slot may not match. The icon is set in the right slot explicitly, so I am accepting that for now.

Tests should pin down each behaviour. Header rows with the hide-tap flag should end with no background on the row itself. The Trellis switch should follow the Trellis flag and token, with neither Metos value affecting it. Focusing an empty name field should install the clear icon. A tap at the right edge should clear the text and the icon. A tap at the left edge should do nothing. A tap after the icon is gone should not crash.